Screens that browse the account market have no simple way to load one page of listings. The filters are system, recycled accounts, price range, keyword and sort order. Callers need a single call that returns the page, or nothing when the server reports failure, so they can show an error.

GameDataLoader currently only wraps game-task calls such as claimReward, each launching in a fresh RxLifeScope. For the market there is the lower-level dealAccountTask. It takes minPrice, maxPrice, keyword, system, orderType, page and recycled in that order and hands back a Codes<Deal1>. Every caller would have to remember that parameter order and check the code itself. I'll add getDealList alongside the task helpers. It uses a friendlier parameter order and passes the result to the listener only when code is 1, and null otherwise, so callers handle failure in one place. The KDoc should record what the values mean: recycled 1 means recycled accounts, a blank price means any price, and orderType 0/1/2 means newest, price down, price up.

This needs the Deal1 import. Arguments must map to the right dealAccountTask slots, since system, orderType, page and recycled are all Ints and the compiler won't catch a swap. A test should pin that mapping. It should also check that a non-1 code yields null.